Searching can crash when a matched user has a country code but a stored phone number shorter than the "00" plus code prefix. The formatting code throws instead of showing a result. Separately, the result list is filled from a background thread and only appended to, so earlier results can linger or repeat. A short phone should show just "(+code)", and each search should show only its own results.

In the search flow, the SearchInfo list is built inside withContext(Dispatchers.Default), and the block ends with `.let { resultItems.addAll(it) }`. That means resultItems is changed on the Default dispatcher. Nothing at that spot clears it first, so a new search probably adds to whatever an earlier one left. I need to check whether resultItems is cleared anywhere else. For the phone label, when userInfo has a non-blank countryCode, the code calls `phone?.substring(countryCode.length + 2, phone!!.length)` to strip what the comment calls the first countryCode.length + 2 characters. If the phone is shorter than countryCode.length + 2, substring throws, and the whole search coroutine fails with it.

My fix is to replace the substring call with `drop(countryCode.length + 2)`. It gives the same result for normal numbers and an empty string when the phone is too short, so the label becomes just "(+code)". I prefer that to adding a length check by hand. I'll update the comment to match. For the list, I'll have withContext return the built list, then clear resultItems and add the new items after it returns, back on the calling dispatcher. That way the background thread never touches the shared list, and each search replaces what came before. Tests should cover a phone exactly as long as the prefix, a shorter one, and a normal one, plus two searches in a row that must not leave duplicate or stale items.